GiftListFragment2 calls base-class and Rx members by short names that say nothing: j() for a context, a(FragmentEvent.DESTROY) for the lifecycle binding, and .a/.b on the observable chain. These names make the gift list hard to read and hard to keep in step with the fragment and RxJava APIs that the neighbouring list fragments are moving to. The fragment should use the standard names for getting a context, binding to a lifecycle event, mapping and subscribing. Its behaviour should stay the same: the same divider, footer image, grouping of gift records and layout manager.

Today the fragment gets its context through j() in three places: the DividerItemDecoration in initViews, the MshcgauVis footer, and Badsgamg.createLinearLayoutManager. The request chain on giftApi.getGiftList() applies a(a(FragmentEvent.DESTROY)), then b(...) with a Function that groups List<GiftRecord> into List<GiftBundle>, then a(...) with a BaseErrorObserver that calls addData. From the argument types these are clearly the fragment context, a lifecycle transformer, map and subscribe. The short names hide that, and they no longer match what the related fragments use. Those fragments now call getContext(), bindUntilEvent, compose and subscribe.

I want to rename the calls in place and not restructure anything. I could pull the grouping Function out into its own method, but that goes beyond a rename and makes the change harder to review. I keep the order of the chain as it is: bind to DESTROY, then map, then subscribe. The grouping logic, which puts records with the same time into one bundle, stays untouched. The observer keeps calling addData, which is what it calls now.

The one thing that needs care is that the base class and RxJava really do expose getContext(), bindUntilEvent, compose, map and subscribe with matching signatures. BaseRefreshFragment probably needs the same renaming done alongside, and that still needs a check. A test should confirm three things: the list still loads grouped bundles, a subscription cut off at DESTROY does not deliver to a detached fragment, and the footer and divider still render.